On the device-binding screen, a car picked from the car list does not stick. After choosing a different car and coming back, the screen shows the user's default car again, and the binding goes to that car's id rather than the chosen one. The picked car should stay on screen and be the one bound. If no car was shown before, a default car the user has added since should still appear on return.

Right now BindDeviceActivity calls mHelper.getBindCarInfo on every onResume. bindCarSuccess then shows the returned default car and sets carId from it. The car list does report the pick: OrderHelper's RxBus forwards tag 313 with a CarListBean to changeCarSuccess. But this activity does nothing with it, so the pick is lost. Even if it did handle it, the resume query would run on return and overwrite the pick with the default car. So I need to do two things. First, override changeCarSuccess to turn the CarListBean into a BindCarDto and send it through bindCarSuccess, so the display and carId update along one path. Nullable name, number, logo and auth status fall back to empty strings and 0. Second, guard the resume query with carId == null.

I prefer that guard to a flag for "returning from the picker". A user with no car yet can still go off, add one and come back to see it, because carId stays null until a car is shown. I should check that the BindCarDto constructor takes its arguments in the order I pass them. I should also check that carId survives the toString/toInt round trip. A test should pin down three things: a picked car survives the return, carId matches the picked car, and the initial empty state re-queries on resume.